Tests in the My MSE area turn remote-config features on by passing bare flag names to freshStart(...). Every test class then needs an @After hook that calls noRemoteConfig() to clear the fetched values. Forgetting that hook lets one test's flags leak into the next. The call also can't say what value a flag takes. I want tests to set flags as explicit name-to-value pairs, with no per-class cleanup boilerplate.

Right now each test in these Robolectric classes starts with freshStart, most with a list of feature keys such as "bill_buster_feature" or "manual_bill_entry_feature". The key list implicitly means "these are on". Each class also carries its own @After noFetchedValues() = noRemoteConfig() to wipe the config afterwards. Tests that want no flags, like the signed-out and no-Bill-Buster cases in MyMseTabTest, still call freshStart() with no arguments. They do it just to get a clean slate. The cleanup is duplicated in every class and easy to miss in a new one. The flags-as-names form also can't express a false value.

I'll switch these tests to a shared remoteConfig(...) helper in com.syrono.mseapp that takes pairs like "bill_buster_feature" to true. Then I'll drop the @After hooks and the org.junit.After imports. The reset has to live somewhere shared for that to be correct. That could be the runner, AppDriver setup, or a rule, and it still needs a look to confirm that values are cleared between tests. Otherwise the bare MyMseTabTest cases, which no longer call anything, would see stale flags. I'm choosing the shared helper over keeping freshStart, which would leave the per-class hook in place. Every My MSE test file changes together. What should be pinned down: a test that sets nothing sees the default feature state, and Bill Buster is absent in withoutBillBusterTheSecondTabIsSaved even when it runs after a test that enabled it.